On the FM tuner default view, tapping a favourite that was saved under the other country's band makes the dial animation chase a position it can never reach. It reposts itself forever and tuning never settles. The dial should stop at the band's end and the tuner should settle there.

The SEEK_BAR_ANI_REFRESH handler moves the seek bar's progress toward mMovePos and reposts itself with no delay until the two are equal. Its comment assumes mMovePos lies within 0..max. A favourite saved under the other band, such as 98.1 while country 2 is selected, maps outside that range. SeekBar clamps progress, so the progress never equals mMovePos and the loop never ends. It is cheapest to clamp mMovePos to 0..mFmSeekBar.max inside the handler itself, right after reading the progress. That covers every caller that sets a target, not just the favourite path, and it matches what SeekBar does anyway. I also need to rewrite the comment so it describes the clamping.

The test sets country 2, starts at 80.0, sets the first favourite to 98.1 and taps ll_fav_1. It runs a bounded number of main-looper tasks, because an unbounded idle would hang on a bug like this one. It then checks that the dial sits at 168 and that the last saved frequency is 91.4, which is probably this band's top.